Our hand-written Moshi adapters (SearchResultResponse film, live and video results, voucher redeem requests, transaction responses, and more) report required-field errors through small local MoshiUtil helpers. Several copies live in different packages (jsonutil, json, nr). They can drift apart, and their messages may not match what Moshi's own generated adapters produce. I want every one of these adapters to raise missing-key and explicit-null errors through Moshi's shared helpers. Then failures read the same across the codebase, and the duplicated helper code stops being something we keep in sync by hand.

In the film adapter, each of the four required fields (id, imagePortraitUrl, isPremium, title) is read inside the selectName loop. If the value comes back null, the adapter throws MoshiUtil.unexpectedNull(propertyName, jsonName, reader) right there. After reader.endObject(), a chain of else-if checks throws MoshiUtil.missingProperty for the first field that never showed up, in the order id, imagePortraitUrl, isPremium, title. That helper comes from jsonutil. The live, video, voucher and transaction adapters do the same thing, but they import MoshiUtil from jsonutil, json or nr. So one concept currently has at least three homes.

I could merge them into a single local MoshiUtil. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (String, String, JsonReader) arguments, and its generated adapters use exactly that. Pointing every adapter at it keeps our error text identical to codegen output and removes the duplicates. The cost is that the package is marked internal, so a Moshi upgrade could move it. I accept that because the call sites are simple to update. The swap is one for one: same argument order, same property and JSON names, and the check order stays as it is. I'm not renaming anything while I'm here, such as the live adapter reporting its uploader field as "user".

Where an adapter imports the functions directly, the import has to point at Util's members. Once nothing references the local MoshiUtil copies, they can probably go, but I still need to check for other callers. Tests should pin two cases for each required field. An explicit JSON null should throw a JsonDataException naming both the property and the JSON key. An absent key should fail only after the object ends, with the first missing field in declaration order reported.